Several ButterKnife view-binding classes for adapter view holders look up their views through helpers that are inconsistent or unclear, such as `Utils.a`, `c_2.d` and assorted local `ViewBindingUtils`. All of them should use ButterKnife's own `Utils` lookups, so the bindings are uniform and readable and depend on a single, known library API.

In the FolderItemViewHolder binding, `tvName` and `ivExpandCollapseIndicator` are assigned through `Utils.a(...)`. The arguments are the view, an id, a field description and a target class, so it is probably the typed required-view lookup, but the name gives nothing away. `vDivider` already uses `Utils.findRequiredView`, so this class mixes a clear call with an unclear one. I will switch both typed lookups to `Utils.findRequiredViewAsType` and keep the ids, the field strings and the classes exactly as they are. `vDivider` stays untouched.

The other binding classes need the same treatment. Their imports of `h.c_2`, `h.b_2` and the various `ViewBindingUtils` packages become `butterknife.internal.Utils`, plus `DebouncingOnClickListener` wherever a click is wired. I considered keeping one of the local helpers as the shared one, but ButterKnife already ships the canonical call. A test should inflate each row and confirm every field is bound. It should also confirm that a missing id or a wrong view type still fails, and that the error message names the field.